On the forgot-password screen, a failed request leaves the loading dialog on screen. Asking for a new code while a countdown is running can start a second countdown. Leaving the screen lets the countdown and queued handler messages keep running. The screen should stay consistent and clean up after itself.

The handler's case 2 pulls the error string from message.obj and shows a Toast, but it never calls WeiboDialogUtils.closeDialog(mWeiboDialog). So after a failure the spinner stays up and the user is stuck. On a successful code response, where codeData.getState() equals "1", startThread() runs without stopping any earlier myThread. A second tap can then leave two countdowns posting to the handler. Also, nothing stops the thread or clears the handler when the activity is destroyed, so messages can arrive for a dead activity.

I'll close the dialog in the error branch before the Toast. I'll call the existing stopThreand() before startThread(), because it already interrupts myThread and nulls it. I'll also override onDestroy to call stopThreand(), then handler.removeCallbacksAndMessages(null), then super. Reusing stopThreand keeps thread teardown in one place. Tests should check three things: the dialog closes on error, only one countdown runs after repeated sends, and no handler callback fires after destroy.